In the feedback/proposal screen, the JSON string of uploaded image URLs is held as a field of the fragment even though it only matters while one feedback request is being built. It should be scoped to that request, so no stale value lingers on the fragment between submissions.

Right now the fragment declares a private String uploadedUrls. The method that builds the feedback call collects URLs from the upload results into a list. It serialises that list with JsonConverter, or uses null if the list is empty, and writes the result into this field. It then passes the field straight to MessageApi.postFeedback alongside feedbackType, content and driverId. The field is probably read nowhere else. That still needs a quick search across the class before I drop it. If the search confirms it, keeping it as state only invites confusion and carries the previous submission's value across later calls.

I will turn it into a local variable in that method. The null-when-empty rule and the arguments sent to postFeedback stay the same. A test should check that an empty upload list sends null and that a non-empty list sends the JSON array of every collected URL.